The sale flow no longer builds against the reworked terminal view model and its state. Starting a charge and sending the shopper's thumb still go through an `api` object and write to a `chargeStatus` field, and they use the old charge types from the `terminal` package. The view model now exposes its `repository`, and the sale lives in UiState's `sell` slot as waiting, done or failed states. The flow should work again against the current model. When the server does not reply to the create call, the cashier should get the same clear warning not to take cash that the thumb step already shows.

The sale body in `i0_2` runs two steps as a hand-written state machine. The first creates a charge through `viewModel.api.createCharge`, passing itself as the continuation. It stores `ChargeCreated(charge, createdAt)` into `chargeStatus`. On `NoReplyException` it awaits `TerminalViewModel.lookUpCharge` and then records `ChargeUnconfirmed(reference)` with `outcomeUnknown = true`. On `network.ApiException` it stores `ChargeFailed` with a message from a static-style `TerminalViewModel.errorMessage(viewModel, e)`. The second step calls `api.verifyThumb` with the charge's `id` and the shopper's `id`. It stores `ChargeCompleted`, and only after that launches `ResultTask`. Its no-reply branch stores a fixed "No reply from the server…" failure with `outcomeUnknown` set.

None of those names fit the view model any more. It now holds an internal `repository` (an `ApiClient`), and the failures come as `app.auth.AuthException`. The UI state slot is `sell`, and the states are `WaitingState`, `DoneState` and `FailedState` in `app.payment.state`. `lookUpCharge` and `copy` are probably extensions there too. I'll alias the new types to the names the body already uses (`ChargeCreated`, `ChargeCompleted`, `ChargeFailed`, `ApiException`). That keeps the control flow readable and limits the edit to the calls and field names. The model fields change as well: `charge.chargeId` replaces `charge.id`, `shopper?.customerId` replaces `shopper?.id`, and the thumb call becomes `sendThumb`. A null shopper still passes a null id. The terminal id handed to `createCharge` is cast as a nullable `String?`, since the view model's `terminalId` is now a nullable public field.

The awkward part is the suspending calls. The new repository methods and `lookUpCharge` are ordinary Kotlin suspend functions, so I can't hand them `this` as an explicit trailing argument. One option is to rewrite the whole body as straight-line suspend code. That would discard the label bookkeeping (`i`, `k`) that the surrounding resume logic depends on. Instead I'll wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. It either returns the value directly or returns `COROUTINE_SUSPENDED` and later resumes this machine with the result. The existing `i == 1` / `getOrThrow()` paths then handle the resumed value unchanged.

`ChargeUnconfirmed` has no counterpart among the new states, so the create step's no-reply outcome becomes `FailedState`. It uses the same "Don't take cash yet: check Activity before charging again." text as the thumb branch, with `outcomeUnknown = true`. The cashier then sees one consistent warning whichever call went silent, and the reference is no longer carried in the state. The comment about recording the failure only after the lookup returns needs rewording to match. I still need to check whether `lookUpCharge` updates `sell` itself. If it does, this unconditional write afterwards would overwrite what it found.

Elsewhere, `errorMessage` becomes a member call on the view model. `ResultTask` and `ChargeTask` must exist in `terminal` with the constructors used here. Each `(current as UiState).copy(...)` now names `sell`, and the compare-and-set loop on `state.g` stays as it is. Every other place that read `chargeStatus` or matched on the old charge types needs the same rename.

Tests should pin down four things. A successful create stores a waiting sell with its `createdAt` and `outcomeUnknown` false. An `AuthException` on either call yields a failed sell carrying `errorMessage`'s text. A no-reply on create awaits the lookup first and then leaves the warning text with `outcomeUnknown` true. A successful thumb stores the done state before the dashboard reload task is launched. A suspending fake repository should also check that each step resumes correctly after suspension.